In the Spanish conference messages bundle, the "CONFERENCE.CREATING.SESSION" message uses the same text as "CONFERENCE.SEARCHING.SESSION". It says the ConferenceSession is being searched for in the SessionMap when it is actually being created. Logs therefore cannot tell a lookup from a creation. The creating message needs its own Spanish wording that says a session is being created, in the same prefix style.

In ConferenceMessages_es, both session keys map to "Buscando la instancia ConferenceSession en SessionMap para el usuario:". For CONFERENCE.SEARCHING.SESSION that text is right. For CONFERENCE.CREATING.SESSION it is a copy-paste error, so every creation message reads like a lookup. The Javadoc above the constants even says that both keys currently map to the same text. That looks like a note on the bug rather than something meant on purpose. I'll replace the creating value with "Creando la instancia ConferenceSession en SessionMap para el usuario:". The rest of the sentence and the trailing colon stay as they are, because callers probably append the user name after the colon, as the comment's "reads as a prefix" suggests. I'll also rewrite that comment sentence to say each key has its own text.

The key strings and the CONFERENCE_SEARCHING_SESSION / CONFERENCE_CREATING_SESSION constants stay the same, so callers need no changes. I should check whether other locale bundles have the same duplicate. A test should pin down that the two keys resolve to different strings in the Spanish bundle, that the creating value starts with "Creando", and that both values still end with a colon.